The section review dismiss listener passes raw integer resource IDs to its slide-out animation. Those numbers are tied to one build's generated resources and break silently when resources shift. The animation should be referenced by name, so dismissing the review keeps animating correctly.

SectionReviewDismissClickListener looks up the fragment in android.R.id.content and removes it only if one is there. Before removing it, it calls setCustomAnimations(2130772014, 2130772015). Those literals are probably the generated values for the review enter and exit anims. But aapt assigns such values per build, so adding or removing any anim resource can make them point at the wrong animation, or at none. Nothing in the code says which animations they are meant to be. The fix is to use R.anim.review_enter and R.anim.review_exit from com.telrira.tezexam.R, imported explicitly, since this class lives in app.home.callbacks.

FragmentDismissClickListener has the same literals and needs the same change. Several view holders and YoutubePlayerEmbedActivity still use in.upschool.exams.R and should move to the com.telrira.tezexam R as well. I still need to confirm that review_enter and review_exit exist under res/anim. The null check and the remove-and-commit flow stay as they are. A test should dismiss the review with a fragment present and confirm it is removed with those anims. With the container empty, the click should do nothing.